The video folder adapter, Luko_VideocoverAdapter, uses names that mislead anyone reading it. Its list of folder items is called AudioItem, the constructor parameter is called PModel, and the size formatter's argument is called apkSize, though it formats folder sizes and has nothing to do with audio or APKs. This makes the code harder to follow and invites mistakes when it is next edited. I want the names to say what the values really are, and any needless noise in the size formatting tidied up. Nothing the user sees should change: the same counts and the same size strings.

The adapter keeps a list of Luko_VideoItems, one per video folder. getCount returns its size inside a try/catch, and getView reads an item by position to fill in the folder name and other fields. The list field is called AudioItem and the constructor argument PModel, which look like leftovers from an audio or generic model. getHumanReadableSize takes a byte count named apkSize and picks B, KiB, MiB or GiB by comparing it against 1024 and powers of 1024. In the last two branches it wraps the division in a (double) cast, but dividing a long by the double that Math.pow returns already gives a double, so that cast does nothing.

I will rename the field and the constructor parameter to videoFolders and assign with this., which is the usual Java pattern. I prefer that to giving the parameter a different name, because a second name for the same thing helps nobody. I will rename apkSize to size and drop the redundant casts in the MiB and GiB branches. The casts that stay do matter. In the KiB branch, (double) size / 1024 has to cast size first, or the division would be integer division and lose the fraction. The byte branch also keeps its cast, probably because the format string expects a floating-point value. The thresholds stay exactly as they are.

The sibling adapter Luko_VideoItemsadapter has the same AudioItem and PModel pattern, so I will give it the same treatment, calling its list videoItems since it holds single videos, not folders. Because these are private or package-level names, callers should not be affected, though I still need to check that nothing reaches into these fields directly. A test should show that the formatter gives the same strings as before just below and at each threshold, and that getCount and getView still reflect the list passed to the constructor.